The Apple Music developer token provider no longer builds against the updated server-sync library and the shared JSON helpers. The sync client type it accepts has been renamed, its request entry point has changed, the old JSON value helper it relies on is gone, and the worker error now needs its HTTP status passed explicitly. The Apple Music client and provider already use the new API, so callers can no longer hand a client to the token fetch. The token fetch should compile again with the same nonce, integrity, proof, error-code and expiry behaviour.

Today `fetchDeveloperToken` and the private `requestNonce` take a `SyncClient` and call `client.execute(...)` with a response parser. Claim and body values are read through `JsValues`. `num` turns the JWT `exp`/`iat` claims and the body's `expiresAt` into doubles. `isTruthy` and `stringify` pull the `token` and `error` fields. The local refusals throw `WorkerError` with only a message and a code: `no_worker`, `no_integrity`, `no_proof` and `network`. The refused-reply branch already passes the status as a third argument.

The code around this file has moved on. `AppleMusicClient` now holds a `ServerSyncClient` and reads JSON through `JsonValues.INSTANCE`. The new provider builds its connection from that same client type. Those callers can't pass their client into the token fetch until its signature matches. I'll switch both parameters to `ServerSyncClient` and point both requests at `executeFollowingRedirects`, which is the parser-taking entry point on the renamed client. One thing still needs a look: whether that call follows redirects on these POSTs where the old `execute` did not. If the token service ever redirects, the body and headers must survive the hop. The catch around the token request still catches `SyncError` from the same package, so that import stays.

For the JSON helpers I'll use `JsonValues.INSTANCE.toDouble`, `isTruthy` and `stringify` rather than keep a local shim that recreates `JsValues`. A shim would leave two slightly different readers of the same payloads. The risk lies in the semantics. `readExpiry` keeps a claim only when the value is finite and above zero, scaling seconds by 1_000. The body's `expiresAt` is kept when it is finite and not 0.0, and is used as given. So `toDouble` has to give something non-finite or zero for a missing key, `JSONObject.NULL` or a non-numeric string, just as `num` did. Otherwise an absent `expiresAt` could stop falling back to the JWT. I'll check its handling of numeric strings too, since a body might send `"expiresAt": "1700000000000"`. `isTruthy` must still reject an empty string, or an empty `token` would pass as a success.

`WorkerError` now takes the status as a required third argument. For the four local failures there is no HTTP status, so `null` is the honest value. Passing 0 would look like a real status to anything that reads it. The refused branch keeps passing `status`, and its code rule stays the same: the body's truthy `error`, else `http_<status>`.

`requestNonce` keeps its contract: any failure becomes null so the caller can use a local nonce, but a `CancellationException` is rethrown. Moving to the new client doesn't change that wrapper. It is worth confirming that the new call doesn't wrap cancellation in `SyncError` or anything else. If it did, cancellation would be swallowed as null and a cancelled mint would carry on.

Tests should pin the observable behaviour across the swap. Check that an empty base URL throws `no_worker` with a null status. Check that a 2xx reply with an empty or missing token is refused as `http_<status>`, and that a body `error` wins over that code. A nonzero `expiresAt` should be used verbatim, while a missing or zero one should fall back to the JWT `exp` times 1_000. Include a payload segment whose length needs "==" padding. Finally, a failing nonce request should fall back to the local nonce, while cancellation should still propagate out of the mint.